The reward preview model in RewardPreviewConfig holds its entries as RewardPreviewItem, while the rest of the app works with RewardInfo for reward data. This forces conversions or duplicated handling wherever the preview list meets other reward code. The preview list should expose the same reward type used elsewhere.

QfqRewardPreviewModel keeps a list of RewardPreviewItem, initialised to an empty ArrayList. getRewardList returns it, and setRewardList stores a new list and calls notifyListChanged. Because the element type differs from the reward type used elsewhere, every caller probably has to map between the two types. I will change the element type of the field, the getter and the setter to RewardInfo together, so the public surface stays consistent. The field name, the empty default and the notifyListChanged call in the setter stay as they are.

I am not keeping RewardPreviewItem alongside with an adapter. That would leave two parallel types describing the same reward. Callers of getRewardList and setRewardList, and whatever builds these lists, need updating to RewardInfo. If the config is parsed from JSON, the fields of RewardInfo still need a check against the preview payload. A test should confirm that setRewardList with RewardInfo entries still triggers notifyListChanged, and that getRewardList returns the same list.